The composable item and content lambdas, such as the entry form's chips, are typed against the project's own ThreeArgFunction interface. Compose and Kotlin callers expect the standard Kotlin three-argument function type. The lambdas should use that standard type so they interoperate without adapters.

In PaymentOptionsLambda, chip casts its lambda to ThreeArgFunction before passing it to scope.item. It takes the item scope, composer and changed flag, draws Chips.filterChip and returns Unit.INSTANCE. The same custom interface shows up across the codebase. Some classes implement it directly: DrawableRenderer, ButtonsContent, StateContent, ShiftContentLambda, HostStateLambda, ScreenContentLambda and others. Others cast lambdas to it for LazyListScope.item: ListContentLambda, ProductListLambda, BranchListLambda and CatalogHandler. LazyListScope.item probably takes a Kotlin Function3. So the custom type is a parallel abstraction that only fits if the two happen to line up.

I am swapping in kotlin.jvm.functions.Function3 everywhere in one pass, not wrapping or adapting. Adapters would keep two types alive. Here I only add the import and change the cast; the lambda body and arity stay the same. Any remaining references to ThreeArgFunction in other files still need a look, and that interface can be dropped once none are left. A test should check that each chip still renders and that a click still runs onClick.